The edge-asset code keeps separate copies of the same checks. The model download worker and the knowledge pack manager each have their own SHA-256 file hashing. The voice and edge model manifest parsers each test whether a relative path is acceptable, and their rules differ in small ways. I want one shared hashing routine and one shared path rule, so that these checks cannot drift apart again.

Right now EdgeModelDownloadWorker has a private sha256(file) that streams the file through MessageDigest and returns lowercase hex. EdgeKnowledgeManager has a near-identical private copy. That copy also returns an empty string when the file is not a regular file. I'll move the worker's version into its companion object as internal, so EdgeKnowledgeManager can call EdgeModelDownloadWorker.sha256. Then I delete the duplicate and its MessageDigest import. The shared version lacks the isFile guard. Without it, the knowledge manager's reuse check on an existing target would try to open a missing or directory target and probably throw. So I add target.isFile to that condition before the length and hash comparison. The check on the downloaded .part file just follows a completed download, so it can call the shared hash directly.

The path rule works the same way. EdgeModelManifestParser.isSafeRelativePath becomes internal, and VoiceModelManifestParser calls it instead of its own inline test. The inline test did not reject NUL bytes, so voice manifests become slightly stricter. Tests should pin down three things. The hash output matches known lowercase-hex digests. A missing target triggers a download rather than an exception. Voice paths containing backslash-rooted segments or NUL are rejected.